Several UI test suites need the app connected with the rooms tab open and its list pulled down, so the home's rooms and structure are loaded. Today only the rooms tests can do this, and other suites (editing jobs) start from a bare connection, so room-based steps lack loaded data. Give all suites one shared way to reach that state.

Right now the only routine that opens the rooms tab and refreshes it is a package-private static `rooms` inside RoomsJobsTest. It calls `Home.connect`, clicks `action_rooms`, settles, then triggers the refresh through reflection: it reads SwipeRefreshLayout's private `mListener` and calls `onRefresh` on it directly. The editing tests call `connect(server)`, and j13 then taps into "Living room" with no refresh at all, so it depends on data that was never explicitly loaded. I want one helper on `Home`, next to `connect`, that every suite can use.

In the shared helper I use `Screen.pullToRefresh` on `swipeRefresh` instead of the reflective listener call. It stands closer to a real user gesture and does not depend on a private field name. I still need to check that `Screen` offers a pull that actually fires the listener. The settle times stay at 1000 and 3000. RoomsJobsTest then drops its local copy along with the reflection and SwipeRefreshLayout imports, and the editing tests switch to `Home.rooms`. The existing room tests should still pass. In particular j1 should show "Ground floor" before "Kitchen", which proves the pull really loads the structure.